Tests that share exported reports through the app's file provider break once an earlier test in the same run has used it, because a location remembered from that earlier test carries over. Every test should start clean so the new export tests pass in any order.

The base test class already has a reset step that wipes process-wide state between tests. It nulls GNTReviewManager's static instance and resets BillingClient and PurchasingService. FileProvider keeps its own static cache, a map named sCache, which probably keys each authority to a path strategy built from the first context that used it. Robolectric probably gives each test a fresh files directory. So when a later test exports a report and asks for a content URI, the cached strategy likely points at the old directory. That would make URI lookup fail or aim at the wrong place.

I will clear that map in the same reset step, using the reflection pattern already used for the review manager. I clear the map rather than replace it, since the field is probably final. If a library update renames the field, getDeclaredField will throw loudly rather than fail silently, which I can accept. This needs an import of androidx.core.content.FileProvider. The new export tests, which preview, email and share a CSV of the last seven days, should each resolve a URI from their own files directory, whatever tests ran before them.